The message screen's scroll-to-top helper still reaches for the list through a binding property name that no longer matches the layout's list view, so it stops compiling or pointing at the right widget. It needs to use the current list view so jumping back to the top keeps working.

Right now MessageScrollToTop polls every 30 ms while scrollToTopPending is set. It counts stable cycles until there are 11, and a running item animator resets the count. Then it clears the flag, stops any scroll and calls scrollToPositionWithOffset(0, 0). Both the animator check and stopScroll go through requireBinding().recyclerView. The list in the binding is now exposed as listView, probably because the layout id was renamed, so these two references have to follow. The sibling helper ScrollToTopAfterIdle in the message block fragment gets the same rename, and I'm keeping the two consistent.

This is a reference update only. The polling interval, the stable-cycle threshold, clearing the flag and the final scroll stay as they are. I'm not adding a wrapper or an alias property on the fragment, since the binding already gives the right view directly. Any other use of the old name elsewhere in the fragment still needs a look. A test should check that once the flag is set and the animator goes idle, the list ends up at position 0 with offset 0, and that the flag is cleared afterwards.